Refreshing the my-list programs fetches the latest list from the server but never stores it, so the local list stays empty or stale after a refresh. The refreshed programs should be saved locally so the list reflects what the server returned.

In `load`, the worker fetches the remote list and converts `mediaProgramIdListWithRestriction` into DB items with `toDbItem()`. It then passes them to `mylistDao.findByIds`, which only looks rows up. Nothing is written, and `MediatorResult.Success(true)` is still returned, so paging believes the refresh worked while the table never changes. The fix is to call `insertAll` with the same list. The cast mediator and cast repository have the same `findByIds`-for-`insertAll` slip, so I am correcting those in the same pass. The DAO is also obtained through `database.getCampaignDao()`, which probably does not match the database's accessor (`campaignDao()`). The `Result.map` extension from kittinunf also needs importing for the result chain here to resolve.

One thing to check is whether the existing rows are cleared in the same transaction before the insert. The cast mediator does this inside `withTransaction`. Without it, old entries could linger or conflict with the new ones. A test should stub the API with a few restricted programs, run `load` on refresh, and assert that the DAO then holds exactly those rows and that the result is `Success`.